On a restaurant's booking screen, tapping one seating attribute such as "Outdoor seating" makes other chips, like "Non-smoking", look chosen too, because their fill changes along with it. Only the tapped chip should take the theme colour, and the rest should keep their plain light grey fill. Otherwise guests cannot tell what they actually picked. The services list should not share the same problem.

In `AttrsAdapter`'s bind step, each row casts `attrTitle.getBackground()` to a `GradientDrawable`, sets a stroke in `COLOR_THEME`, and sets the fill to `#eeeeee`. The selected row is probably then filled with the theme colour. Drawables inflated from the same resource share their constant state, so calling `setColor` on one row's background changes the fill that every other row draws. The chosen colour therefore shows up on unchosen chips. `ServicesAdapter` does the same cast and `setStroke` on its own row background, so it can bleed across rows in the same way. I will call `mutate()` on the background before the cast in both adapters. That gives each row its own state and keeps the layouts and the cast as they are. Building a fresh `GradientDrawable` in code would also work, but it would duplicate whatever the XML shape defines.

While in `AttrsAdapter`'s click handler, I will read `getAdapterPosition()` once. I will skip the callback when it is `RecyclerView.NO_POSITION`, since `attrs.get(-1)` would throw if a row is tapped during a layout change. The test opens the booking screen for "Harbour Fish House" and taps "Outdoor seating". It then checks that this chip's fill equals `COLOR_THEME` and that the "Non-smoking" chip is still `#eeeeee`.